On the practice attendance detail screen, tapping a swimmer's status does not follow the practice's own state table. For a swim team's main-set practice, taps should step Out, In, Excused, and so on. The row should show the same state that Save sends to the server, so coaches record what they see.

When the detail view provider binds the attendance model to CommonAttendanceDetailMembersAdapter, it passes the selected attendees, offline mode and keywords. It never tells the adapter which kind of practice it is showing. The rows therefore read and cycle through a single generic sequence, not the main-set swimmerState table or the OnDeck one. I'll check the current cycle in the adapter. The test expectations say the main-set cycle is In, Excused, Quarter after Out.

My fix is to check, when the model is a PracticeAttendance, whether it is a main-set practice and whether its practice is on-demand, and pass both flags to the adapter. The adapter can then choose the table itself. Working this out in each row would duplicate the lookup. getPractice() can be null, so the on-demand flag defaults to false in that case. Models that are not PracticeAttendance leave the adapter unchanged. The adapter still needs the matching setters, and each row must use them when it displays and steps a state. The test should pin down that the first row shows "O", that the rows read "I" and "E" after one and two taps, and that Save sends 1, 2 and 3.